On a phone with no messaging app, tapping the Vi Hindi screen's message button crashes the app, because nothing handles the missing-app case when the prefilled "ALL" SMS is launched. The user should instead get a short "No app found to open this" message and stay on the screen.

Right now Vi_Hindi's Call21 builds an ACTION_VIEW intent of type vnd.android-dir/mms-sms with an "ALL" sms_body and calls startActivity. The existing comment admits that when no app resolves this, ActivityNotFoundException is thrown and nothing catches it. I could wrap this single call in a try/catch. Other activities probably launch intents the same way, though, so I'd rather move Vi_Hindi off AppCompatActivity onto a shared BaseActivity. Its startActivity handling would catch ActivityNotFoundException and show a toast. I still need to look at which other screens can adopt it. I'll also update the comment so it describes the new behaviour.

For the test, I'll enable checkActivities on the Robolectric application shadow so unresolved intents throw like on a real device. Then I'll build Vi_Hindi and call Call21(null). The test should assert that the latest toast reads "No app found to open this" and that the activity is not finishing.